The mixed content adapter that shows Carousel2 rows and ThumbEpisode cells no longer builds against the rest of the app. Several of its imports point at packages that are not there, such as app.carousels.ViewIds, decoration and utils. It calls RecyclerView members under short, unclear names that the library does not provide. It also calls the carousel adapter and the live studio view holder with names they no longer accept. The adapter should compile again and keep its current behaviour: persisting carousel scroll positions, saving them when rows are recycled, and handling "see all" clicks.

Right now the adapter keeps a map of layout managers keyed by position. saveAllScrollStates filters that map with `J0()` and stores each survivor's onSaveInstanceState under its key, replacing any earlier entry. The recycle hook is an override named `z` that calls saveScrollState and then the superclass. Both saveScrollState and onSeeAllClicked read the holder's position through `j()`. None of these short names belong to the androidx RecyclerView API the project builds against. The `override` on `z` has nothing to override, and the other calls do not resolve.

The intent of each call is clear from the comments around it. The scroll-state comment says only some layout managers get saved, and the natural check is whether the manager is attached to a window, so `J0()` becomes `isAttachedToWindow`. The "saves the carousel's scroll state before the superclass handles the holder" hook is onViewRecycled. The position that is compared against RecyclerView.NO_POSITION is the holder's adapterPosition. I'm using adapterPosition rather than one of the newer bindingAdapterPosition or absoluteAdapterPosition accessors. This adapter is not nested inside a ConcatAdapter as far as I know, so the result is the same. If the library version marks it deprecated, that can be revisited separately.

The imports need the same treatment. ViewIds is really the app's R.id, so I'll alias `tv.motorsport.mobile.R.id as ViewIds`. That way every `ViewIds.x` reference keeps working without touching the code that uses it. SpacingItemDecoration lives under `countdown`, and dipToPx and inflateLayout live under `extensions2`. CarouselAdapter now takes its click handler as a parameter named `callback`, so both places that construct it with `onClick =` switch to `callback =`. LiveStudioCarouselViewHolder's binding method is now `bind`, so the call in onBindViewHolder follows.

The behaviour I want to keep is mostly about positions. saveScrollState must still skip holders whose position is NO_POSITION, so nothing is ever written under -1. onSeeAllClicked must still read the position when the click happens and return early on NO_POSITION, not capture it at bind time, so moved items resolve correctly. saveAllScrollStates still overwrites the entry for a key that already has one. The filter now asks the layout manager itself whether it is attached, which is probably what the old check meant. I'll still confirm that layout managers for detached rows are meant to be skipped rather than saved.

Other files have to move in step. CarouselItemDecoration uses `e0` for the child adapter position and `i` for the draw pass, which should be getChildAdapterPosition and onDraw. Its CarouselsAdapter reference should point at this MixedContentAdapter. HomeAdapter constructs CarouselAdapter with `onItemClick =`, and that needs to become `callback =`. LiveStudioCarouselViewHolder itself needs its bind signature, the new extension imports and its adapter calls updated. I'll look through the rest of the project for other callers of the old names too.

A test should cover several behaviours. With one attached and one detached layout manager in the map, saveAllScrollStates stores state only for the attached one. Recycling a bound carousel holder records its state under its adapter position. Recycling an unbound holder writes nothing. A "see all" click on a holder with NO_POSITION does not call onCarouselsLoaded, while a valid click passes the Carousel2's title and items. Rendering the free episodes section should still give the expected top offsets, since the decoration now depends on these names resolving.